The permission plugin code uses throwaway variable names such as `jsonObject1` in UpRequestPermissionOld and `s` in PermissionConvert. These names say nothing about what they hold, which makes the permission result-building and conversion logic harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In UpRequestPermissionOld, two loops build the result array. Each loop checks that `pluginPermissionName` is non-empty and not already in `resultList`. It then creates a JSONObject named `jsonObject1`, puts "name" and "granted" into it (true in the first loop, false in the second), and appends it to `resultArray`. The name `jsonObject1` implies a sibling `jsonObject` that isn't there. It also hides the fact that each object describes one permission. I'll call it `permissionJson` in both loops so they stay parallel. The related conversion code reads each entry of `permissionsArray` into `s`, which I'll rename to `permissionName`.

This is only a rename. The keys, the boolean values, the duplicate check against `resultList`, and the empty-name guard all stay exactly as they are. Each variable is local to its block, so nothing outside the block needs updating. Existing tests should pass unchanged. If there are no tests, it's worth adding one that asserts the result array's names and granted flags, including that duplicates are skipped.